The homepage tiles and the app permission manager look up their layouts, view ids, drawables and strings through an AppResources indirection layer instead of the generated R class that every other Android screen in the app uses. Resource references are therefore split between two conventions, which makes the code harder to follow and means a missing or renamed resource is not caught the way a normal R reference would be. The wanted outcome is that these screens reference their resources directly through R, with no change to what the user sees.

Today the kill-virus tile inflates its layout via AppResources.LayoutRes.homepage_kill_virus_item. It finds item_icon, item_name and item_summary through AppResources.IdRes and sets its icon from AppResources.DrawableRes.ic_kill_virus. It switches the title between AppResources.StringIds.virus_found and AppResources.StringIds.kill_virus depending on whether infected apps exist. The charge-safe, harass-intercept and app-manager tiles and AppPermManagerNew follow the same pattern. The cause is only this extra layer of names in front of the resources, so I want each reference to go to the matching R.layout, R.id, R.drawable or R.string entry directly.

I am doing a straight one-for-one swap. I'm not reshaping AppResources or adding another helper, because the same names already exist as resources. The layout, id, drawable and string names stay the same, so only the class prefix changes. For example, StringIds.virus_found becomes R.string.virus_found. I must check that every name I reference really exists as an R resource under that exact name. I'll import com.lenovo.safecenter.R and drop the AppResources import in each file I touch. Other files also use AppResources, so each needs the same treatment, and whether AppResources can then be deleted still needs a look across the project. The surrounding logic stays exactly as it is: the notice bookkeeping in SharedPreferences, HomepageStateNotice.removeNotice, the GONE/VISIBLE toggling of countView, and the hard-coded app-manager label.

The build itself is the main check, since an R reference that does not resolve fails to compile. A test should then inflate each tile and confirm the icon, title and summary views are found. It should also confirm that the kill-virus title shows virus_found when infected apps exist and kill_virus when none do, with the count hidden in the second case.